Opening the query result view for a query page that no longer exists shows a page with no content instead of a clear "page not found" outcome. Looking up a missing page should report that the page is absent, so the view can say the query page does not exist.

Right now `findByKey` in `ChaXYMBO` runs the page query, and when the result set has no row it skips filling `chaxy` and keeps going. It loads buttons, the query definition and its fields anyway, and returns a half-built `ChaXYM`. Callers can't tell a deleted page apart from a real one, so the result view renders an empty shell. The wizard test currently checks only for the absence of the deleted page's content.

I'll return null as soon as the first lookup finds no row. That is simpler than adding an exists flag or throwing, and throwing would turn an ordinary "not there" into "error.db.find". I need to commit before returning so the transaction isn't left open, and the Javadoc should mention the null return. The code behind `viewChaXJG.do` probably needs to check for null and show "查询页面不存在". The test should assert that this message appears and that no `value_QIYMC` input is rendered.